ResourcePackWriter.writeFiles opens a read stream for every input file and never closes any of them, so each call leaks file handles and can keep the source files locked. The streams should be released after writing, including when opening a later file or writing fails.

Right now writeFiles loops over fileNames and opens each one with FileHelper.openRead. It wraps each FileStream2 in a ResourceEntry, calls writeEntries, and flushes output. The comment states plainly that the method does not close the streams. Nothing else closes them either, unless something downstream does, and that still needs a look. So every handle stays open until finalization at best. If opening the third file throws, the first two are orphaned too.

I'll wrap both the opening loop and writeEntries in a try, and have a finally dispose every entry's stream via getStream().dispose(). Because entries only holds streams that opened successfully, a failure mid-loop disposes exactly those, and a failing openRead leaves nothing half-added. I'm not disposing inside writeEntries, because the opening loop needs the same cleanup and keeping ownership in the method that opens the streams is clearer. output.flush() stays after the block. I should confirm that ResourceEntry and writeEntries don't already dispose the stream, or a double dispose might be a problem. A test should check that every opened stream is disposed after a normal write, and also when a later openRead or writeEntries throws.